Several problems in the SOAP note screen. Every visit to the Assessment tab reloads the ICD list from the server, so any text typed into the document dialog is silently lost. The last step's button never reads "Submit"; it keeps showing "Save and next". If the ICD add fails, the user still sees "added successfully". A signature finished once counts as done for a later, empty signature dialog. The signature dialog can also stay open after the fragment's view is torn down. The screen should keep edits, label and report things correctly, and close that dialog properly.

The Assessment branch of the tab switch calls fetchICD() unconditionally. That means each return to the tab pulls fresh copies from the server. The javadoc on fetchICD already says text from openDocumentDialog lives only in the adapter's items, so a reload throws it away. The easy fix is to fetch only while adapter is still null, which means the list has not loaded yet. I'd rather not cache edits separately or merge server rows with local ones. Edge cases: if the first load fails and adapter stays null, the next visit retries, which is what I want. The ICD add failure path reloads the list on its own and doesn't go through this guard. I'll update the javadoc so it describes load-once behaviour.

changeTitleAndLoadView sets the submit label when index == 4. The signatures step is probably index 3, since the switch moves from Subjective through Objective and Assessment to Signatures. So the submit branch never fires, and the check should be index == 3. I still need to confirm the last index against the pager's tab count. In the failure handler, the toast shows added_icd_successfully. It should show the error string it already receives.

initSignatureDialog builds a new Dialog each time, but isSignatureDone is only a field. A stroke drawn in an earlier dialog leaves it true, and Done then accepts a blank pad. Resetting it at the top of initSignatureDialog fixes that. mSignatureDialog can also outlive the view, which leaks the window when the fragment is destroyed. I'll add onDestroyView that dismisses it when it is non-null and showing. Tests should check the following. A second visit to Assessment keeps edited item text with no new GetICD10Data request. Index 3 shows the submit label. A failed ICD add shows the error message. A freshly opened signature dialog rejects Done with nothing drawn. Destroying the view with the dialog open leaves nothing showing.